After editing the cooldown amount in the EzTree config and running "eztree reload", the plugin keeps using the old cooldown until the server restarts. Admins expect a reload to apply the new value right away. That way they can tighten or relax how often players may fell whole trees without restarting. The cooldown test should also show that a reload changes the amount.

The reload path in EzTree re-reads the main, mcMMO, EzSkills and tree configs and the messages, but it leaves the cooldown object alone. The cooldown is built once from "cooldown.amount" times 1000 ms, probably at enable time, so a reload changes the stored config value while felling still uses the old one. The fix is to rebuild the cooldown in the reload method right after the configs are loaded. I prefer a fresh Cooldown to mutating the old one because it matches how startup builds it and needs no new setter. Replacing it drops any cooldown timestamps already recorded. For a reload that seems acceptable, but I should check whether anything else holds a reference to the old instance.

In CooldownTest I extend the existing "cooldown is over" test instead of writing a new one, since it already enables cooldown with amount 0 and fells a tree. After that first fell, the test rewrites plugins/EzTree/config.yml with amount 5, dispatches "eztree reload" from the console, and then fells two trees at x=20 and x=30 back to back. The first should fall, so y=67 becomes air. The second should be blocked by the new five-second cooldown, so its log at y=67 stays. That pins down that the reload actually took effect.